The emulator tests for the game menu drive the canvas directly from the JUnit thread. They call startGame, keyPressed and the pointer handlers while the emulator's own thread is painting and updating the same static game state, such as subState and selection. The tests can therefore be flaky: a key or touch can land in the middle of a paint. The tests should deliver input the way a phone does, on the event thread between paints, so that their assertions see consistent state.

Today MenuTest calls canvas.startGame() and canvas.keyPressed(...) straight from the test thread. The shared base class also paints with canvas.paint on the test thread inside render() and taps with direct pointerPressed/pointerReleased calls. Meanwhile the emulator keeps painting and ticking the game, and both sides read and write fields like GameCanvas.subState and canvas.selection. That is a race. A device never does this: it delivers keys and touches on the event thread, between paints.

My plan is to give the base class a way to run an action on the event thread and block until it finishes. I would queue the action with Display.callSerially, set a flag in a finally block, and then wait on that flag with the existing waitFor. Using finally means a failure inside the action still ends the wait instead of hanging. I'd route render() and tap() through this, and add a small key(int) helper so each test doesn't have to wrap keyPressed in a lambda itself. I considered adding synchronization inside the game code, but that changes production code only for the tests' benefit. Posting work serially matches how real input arrives.

In MenuTest, every startGame and keyPressed call becomes onEventThread(canvas::startGame) or key(code). The assertions that follow can stay unchanged, because the helper waits for the action to complete. ScoreTest, PauseTest and PlayTest need the same switch to key(). Because render and tap now throw InterruptedException, their callers must declare it. The sizeChanged calls stay direct for now; that probably deserves a second look. Serializing input also shifts timing in the bullet-firing tests, so those should be checked for assumptions about how quickly a tap takes effect.